These classes should log through the standard org.apache.log4j.Logger rather than the com.fenvetra.util-prefixed copy. Separately, the decodeChars helper in CustomAsyncInterceptor throws when given an empty string. It should return an empty result instead of crashing.

CustomAsyncInterceptor imports Logger from com.fenvetra.util.org.apache.log4j. Many other classes, such as ExitPointConfig, LoggerHolder and the scala and webservices helpers, import the same type, and all of them move to org.apache.log4j.Logger. Further files change as well. The call sites stay the same, so only the imports move. I still need to check that the build puts the plain log4j artifact on the classpath wherever these classes load.

In decodeChars, the check `decodeCharsCharArray.length < 2` is true for an empty input. The method then writes index 0 of a zero-length array and throws ArrayIndexOutOfBoundsException. Changing the check to `== 1` keeps the single-character XOR with 5. It also lets an empty string come back as an empty array and leaves longer inputs untouched. A separate empty guard would work too, but the exact length test is simpler. ExitPointConfig has the same helper with 10 as the XOR value and needs the same fix. Tests should cover three inputs: an empty string returns an empty array, one character is XORed, and several characters are returned unchanged.